The scan activities, this exchange screen among them, still override the old `onScanResult` hook and read results through the old scan-result wrapper. The base scan activity now delivers results from the camera-scan library backed by ML Kit. Each screen should keep reacting to the first decoded code exactly as it does today.

Today `ScanExchangeActivity` overrides `onScanResult(result: ScanResult)`. It turns analysis off with `scanController.setAnalyzeImage(false)`, takes the first entry of `result.getResults()`, logs its `text()`, and passes that text to `dealScanResult`. The result types now come from the camera-scan library: `AnalyzeResult<*>` delivered through `onScanResultCallback`, with ML Kit `Barcode` objects inside. So this override no longer lines up with the hook the base class probably exposes. I rename the override and read `result.result` as a `List<*>`, casting its first element to `Barcode` and using `rawValue`. That is the same cast pattern the sibling scan activities are getting, and keeping them identical makes them easier to maintain.

The edge cases stay the same. An empty list still throws, as the existing comment says. `rawValue` is nullable, so I still need to check that `dealScanResult` copes with null or accepts a nullable parameter. The scan-add and hunt activities change the same way, and the scan-add activities also update comments that mention `onScanResult`. A test should feed a one-barcode result and assert that analysis stops and that `dealScanResult` receives the raw value.